The activity history reader calls the Gson JsonReader through one-letter methods such as b(), f(), p(), t(), u() and r(). These don't match the library's public API, so the reader is unreadable and likely won't compile against a standard Gson. It should call the real JsonReader methods and keep parsing "pager", "items" and unknown keys exactly as it does now.

readActivityHistoryResult opens an object and loops over its names. For "pager" it either skips a null or stores the string as the cursor. For "items" it either skips a null, or builds a LinkedList, attaches it to the result, then fills it with ActivityHistoryItemReader.read over the array. Any other key is skipped. All of this goes through opaque calls like b(), f(), p(), t(), u(), r(), a(), d() and e(). Going by the call sites, they map to beginObject, hasNext, nextName, peek, skipValue, nextString, beginArray, endArray and endObject. I'm replacing each with its named JsonReader method and leaving the control flow alone. I'm not rewriting the reader with a Gson TypeAdapter or annotations. Other adapters in the package are being moved to the same named calls, so this keeps them consistent and keeps the diff to a rename.

Because the list is attached before elements are read, some behaviour must stay as it is. An empty "items" array gives an empty list. A null or absent "items" leaves items unset. A repeated key replaces the earlier list. Tests should cover a cursor string, a null pager, empty and populated items, a repeated "items" key, and an unknown key that gets skipped. ActivityHistoryItemReader probably needs the same treatment, which I'll check separately.